A few local variables in the app center data handling code have meaningless names: c2 for a sub-category looked up from the database, a2 for the loop variable over all apps, and list2 for a category's list of app oids. Anyone reading the category-emptiness recursion, the filtering of apps by oid order, or the category item building has to stop and work out what each one holds. I want these variables renamed so they say what they contain, with no change at all to behaviour, so the code is easier to review and maintain.

In recursionCategoryIsEmpty, the entries of app.getApps() are either numeric app oids or sub-category app_ids, according to the comment. The non-numeric branch fetches the sub-category through ChatDatabase.getInstance(context).getAppInfo2 into a variable called c2, declared at the top of the method next to flag, and then recurses on it. In the method that walks appOids and keeps matching, non-hidden apps from result.getAllAppList(), the inner loop variable is a2. In the category-building loop, a.getApps() is stored in list2, which is checked for null or empty before its app oids are resolved through getAppInfoByOid. None of these names says what the value is.

I'll rename c2 to subCategory, which fits the comment's wording. a2 becomes appInfo, and list2 becomes categoryAppOids because it holds string oids, not AppInfo objects. I'm keeping the edit to renames only and leaving the declaration sites alone. That means subCategory stays declared before the loop instead of moving into the else branch. The other short names nearby, such as a, o, _origin and itemApps, also stay as they are. That keeps the change easy to check, and other cleanups can come later.

Since these are locals, nothing outside their methods refers to them, and no other file needs to change. I need to make sure every use inside each scope is renamed, including all of the a2 uses in the long isHidden/isAppHide condition. I also need to check that none of the new names shadows or collides with another variable in the same scope. If the project compiles, that is not proof enough, since Java allows a local to shadow a field without any compile error. Existing tests for category emptiness and app ordering by oid should still pass. No new test is needed, because behaviour is unchanged.